Several Robolectric tests pump the main looper in a way that runs only work that is already due. Anything posted with a delay or waiting on the next frame, such as Compose recomposition, probably never runs. Tests wait in vain or see stale state. They should pass reliably.

In this store test, `idleUntil` loops up to 200 times. While `done()` is false, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. In paused looper mode, `idle()` runs only messages due at the current fake time and does not move the clock. The real `Thread.sleep` does not move it either. So a handler post with a delay, or a Choreographer frame callback that Compose relies on, probably stays queued, and the condition never turns true. I plan to use `idleFor(16, TimeUnit.MILLISECONDS)`. It runs everything already due and also advances the clock by roughly one frame on each pass. I prefer that to switching the looper mode, which would change every test's scheduling.

Each step now moves fake time forward, so across up to 200 passes the clock can move about 3.2 s. Any delayed timeout or debounce in the code under test could therefore fire where it did not before, and I need to check those. The other tests that call `idle()` directly on the main looper need the same change and the `TimeUnit` import, so the pumping stays consistent. That covers the search, quick-mark, inventory, theme and select-count tests. The existing assertions should keep passing and should now reach their expected state.